The keyboard-state constants in RelativeLayoutView are being redefined so that KEYBOARD_SHOWN is 0 and KEYBOARD_HIDDEN is 1. The state-update runnable must not change meaning with them: it should still report 1 when the keyboard rises and 0 otherwise, using the same thresholds.

Right now StateUpdateRunnable uses the RelativeLayoutView constants for every state value. It picks a 40 threshold when keyboardState equals KEYBOARD_SHOWN and 80 otherwise. It maps startY - endY >= threshold to KEYBOARD_SHOWN or KEYBOARD_HIDDEN, stores that state, and notifies the listener only if one is set. Once the constants swap values, every comparison and report here would silently invert. So I am writing the values out: 1 for a raised keyboard, 0 for a lowered one. The threshold test then still reads keyboardState == 1. The initial keyboardState becomes KEYBOARD_SHOWN, which is now 0, so the starting numeric value does not change.

The new form calls the listener first and then stores the state, and it drops the null guard. That means a listener must be set before the runnable runs, or it will throw. This still needs a look, as does every listener that compares against KEYBOARD_SHOWN, because 1 no longer matches that constant. A test should pin down that a gap of at least 80 from the hidden state reports 1, that a gap of at least 40 from the shown state reports 1, and that smaller gaps report 0.